Activity request codes such as 131, 133, 104, 112, 117 and 129 are bare integer literals scattered across the login, sign-up and class screens. Several screens must agree on the same value, so a mistyped or colliding number silently breaks result handling. The codes should each have a single, named, shared definition.

Right now CleverLoginActivity checks onActivityResult against the literal 131 to decide whether to open the home screen once a valid session exists. The same 131 also appears in StudentLoginGoogleOrEmailActivity, AccountSignInActivity and CreateStudentAccountActivity, and 133 has to match between the places that start the verify-join-code screen and the places that handle its result. Nothing ties these copies together except comments like "must match the check in onActivityResult". One typo on either side and the result is dropped with no error.

I will put named constants in the existing Constants utility, since it is already the shared place for app-wide values, and replace each literal in every activity that uses one. A per-class private constant would not stop values drifting between screens. The numeric values stay the same, so behaviour should not change. I also need to check that no two names share a value that one activity might handle in two ways, and I should drop the comments that only repeat a number. A test can confirm that each screen reacts to the named code the way it reacted to the literal.